The "goods" request wrappers in CourseApiRequest are named home1, home2 and home3. Their path constants are HOME1 to HOME3, and the prefix constant is NAMESPACE1. None of these names say which endpoint is called. Anyone who reads a call site such as the one in VHMainTabFirst has to open the class to find out that home1 posts to homeData. Worse, the comment on home3 says 直播 while it actually hits groupptInfo. The wrappers, constants and prefix should carry names that match the server actions they post to. Behaviour must stay exactly the same.

Today CourseApiRequest has three static methods that post under a separate "goods" prefix held in NAMESPACE1, not the class's "course" NAMESPACE. home1 sends type "1" and page "1" to API.HOME1, which is "homeData". home2 and home3 both send classId "0", sortId "0" and page "1". home2 goes to "groupptBuyList" and home3 goes to "groupptInfo". So the numbered names carry no meaning. The only thing that tells home2 and home3 apart is the action string buried in the API constants. The numeral suffix on NAMESPACE1 also hides the fact that the prefix is simply "goods".

My plan is to rename each piece after the value it holds or the path it reaches. The constant becomes GOODS_NAMESPACE. The action constants become HOMEDATA, GROUPPTBUYLIST and GROUPPTINFO, upper-cased the same way as the existing LIVEREMIND and COURSELIST. The methods become homeData, groupptBuyList and groupptInfo. Naming the methods exactly after the server action keeps the mapping obvious, and it holds up if more goods endpoints are added later.

I could give them descriptive English names like presaleList, or trust the Chinese comments. I'm not doing either. The comments disagree with the endpoints: home3 is labelled 直播 but calls groupptInfo, and its constant says 新品国牌. Choosing semantic names would mean guessing what the product means by each one. The action string is the one fact I can be sure of. I'll leave the Javadoc summaries alone rather than invent a meaning.

Nothing about the requests changes. The same parameters and values are sent, and the concatenated paths are identical: "goods/homeData", "goods/groupptBuyList" and "goods/groupptInfo". The class Javadoc and the field comment refer to home1–home3 by name, so they need updating. So does the inline note in the second method that points to its sibling, and the "Same fixed fields as home2" remark. These are public static methods, so every caller breaks at compile time. VHMainTabFirst calls home1 and has to switch to homeData. I still need to search the project for any callers of home2 and home3, and for any outside use of the HOME1–HOME3 constants, because those are public inside the nested API class.

A test should capture each wrapper's outgoing request. It should assert the exact path string and parameter map for all three methods, with particular care for groupptBuyList and groupptInfo. Those two send identical parameters, so a swapped constant would only show up in the path. Beyond that, a clean compile plus a check that the discovery tab still loads its first page should be enough.